The two date pickers in DatePickerClickListener, "Select Reminder Date" and "Select End Date", are built through opaque types called r_2 and s_2. They are configured by writing single-letter fields (b, a, e) directly. Nobody reading the code can tell what those fields mean, and the code is brittle against library updates. The pickers should be built through the Material date picker's public builder API instead. Title, initial selection, listeners and shown behaviour should all stay the same.

Each of the two branches does the same thing today. It gets a builder from r_2.b(), then sets the builder's field b to the title, field a to 0, and field e to the initial millis taken from a Calendar. It then calls a() to get an s_2, adds a DateSelectionListener to it and shows it. In one branch the Calendar is seeded from getTriggerDateTime() when that value is positive. In the other it is seeded from getRepeatUntil() when that value is non-null. I read the field writes as setting the title, the title resource, and the selection. Writing to fields like this bypasses the library's own API.

My plan is to switch both branches to MaterialDatePicker.Builder.datePicker(), call setTitleText with the same strings, call setSelection with the same getTimeInMillis(), and build(). The explicit write of a = 0 does not carry over. I am assuming it clears the title resource so the text title wins, which is probably the builder's default anyway. That assumption is worth confirming. I'm keeping the variable names b/a and b2/a2, the listener kinds (1 for the reminder date, 0 for the end date) and the fragment tags, so behaviour stays put. I also need the MaterialDatePicker import. The other picker site in ReminderFormClickListener gets the same treatment, so the whole feature uses one approach.

A test should open each picker and check three things: the title text, the preselected date when a trigger or repeat-until value exists, and that a positive click writes the date into the field in the shared dd/MM/yyyy format. The case with no stored value, where the picker falls back to the current time, matters as well.